The delete-address confirmation in the address list builds its popup through an unclear helper, `e_2`, with one-letter calls like `e(true)` and `a(...)`. Nobody can tell what the code configures. It should use the popup library's own readable builder and behave exactly as it does today.

Right now the delete handler in AddressAdapter creates a CenterDialogPopup with the "确定要删除该地址吗？" text and the item id. It then runs `e_2.a(mContext).apply { e(true); a(centerDialogPopup) }` and calls `centerDialogPopup.show()` itself. The other dialog call sites use the same helper, so I can infer the mapping from them, though it is only probable. `a(context)` is `XPopup.Builder(context)`, `e` is dismissOnBackPressed, `f` is dismissOnTouchOutside, `d` is autoOpenSoftInput, and `a(popup)` is asCustom. I'm swapping the import for `com.lxj.xpopup.XPopup` rather than wrapping the helper, so every screen ends up reading the library's real API.

Behaviour must not shift. Back-press dismissal stays true here. The popup must still be passed to `asCustom` before `show()`, so its settings are attached, and I keep the existing `show()` on the popup and the click listener registration. The same edit has to happen in UserInfoActivity, WalletFragment and the room fragments, where the helper's listener becomes `SimpleCallback` with `onShow`/`onDismiss`. A test should check three things: the dialog appears, back dismisses it, and confirm still deletes the right address id.